The remote file browser on the download screen misbehaves around filtering and search. With an extension filter active, opening or going back out of a folder can show the wrong folder name or lose it, because the folder's own entry gets filtered out with the files. Searching by name with no extension filter set probably finds nothing, and a search can list the current folder itself among the results. Search should match names in the current folder, honour the extension filter only when one is set, and leave the folder label intact.

Right now `dService.explore` and `dService.back` return a list whose entry 0 names the folder itself, and `onPostExecute` reads the directory name from index 0. But `getFilesByExtension` runs over the whole list, including that entry, and keeps only items passing `file.isIn(this.filter)`. A folder name usually carries no matching extension, so once a filter is set, index 0 becomes the first surviving file and the label is wrong. The existing comments even admit that the entry "must pass the filter". I want `getFilesByExtension` to always keep `files.get(0)`, compared by reference, and to filter only the rest. Stripping the entry before filtering and re-adding it would also work, but then both the explore and back tasks would need that handling. Keeping it inside the one helper covers both. An empty list is fine, because the loop never reaches `get(0)`.

`getFilesByName` requires `file.isIn(this.filter)` as well. With an empty filter, `isIn` probably matches nothing, so a search without a filter comes back empty. I'll skip the extension check when `this.filter.length==0`. This matches the upload screen, which is getting the same rule. The explore and back tasks guard with `filter!=null`, but this path reads `filter.length` directly, so I still need to check that `filter` can never be null here.

The name-search task also uses its parameters oddly: it explores `params[0]` as a path and takes the search text from `params[2]`. Searching belongs to the folder the user is in, so I'll explore `currentDirectory` and take the search text from `params[0]`. That means whoever starts this task has to pass only the search text first, and those call sites need updating. The folder's own entry is not a result, so I drop index 0 when the list is non-empty. I also need to check that this task's `onPostExecute` doesn't still expect the folder name at index 0.

Tests should cover four things. With an extension filter, the label after explore and back is the real folder name. A search with no filter returns every case-insensitive name match. A search with a filter returns only names that match and also pass the filter. Search results never include the folder entry, and an empty folder doesn't crash.